The recent-search tags widget only works with the old search screen: the tags it shows and the click callback it takes are that screen's types. The newer search screen therefore cannot show its history through this widget. Every way into search, including the news list's title-bar search button, should land on the newer screen, and its history tags must display and respond to taps the same way.

AutoTagView keeps its data as an ArrayList of SearchActivity.HistoryItem. Each tag view's id is its list index plus one, so the click handler subtracts one, looks up the item and passes its getText() to tagClickListener.onTagClick. setTags takes the list, a replace flag and a SearchActivity.OnTagClickListener. Because these are types nested in the old activity, the widget is tied to that screen. The newer SearchActivity_2 has to hand over its own HistoryItem and OnTagClickListener, and the compiler will reject them here.

One option is to pull the item and listener out into standalone types so the widget depends on no activity. That is cleaner, but it touches more code than this move needs. Instead I am retyping the field, the local in the click handler, the listener field and the setTags signature to SearchActivity_2's nested types. The id-to-index mapping, the replace behaviour and the layout stay as they are. I still need to check two things: that SearchActivity_2.HistoryItem has getText() returning the tag string, and that its OnTagClickListener declares onTagClick with the same argument. I also need to find whatever still calls setTags with the old SearchActivity types and switch or drop it, or the build breaks. The NewsListActivity button and the new search toolbar both open SearchActivity_2. A test should check that tapping the view with id 1 hands tags[0]'s text to the listener, and that replace=true leaves only the new tags.